The native banner activity has small readability problems. The no-ad callback spells out a fully qualified error type, and the refresh path keeps a one-use boolean under a misspelled name. Tidy both without changing how banners load, refresh or choose their layout.

In NativeBannerAD, the NativeADUnifiedListener's onNoAD override declares its parameter as com.qq.e.comm.util.AdError, written out in full. That adds noise next to the rest of the listener. Separately, when the refresh countdown reaches zero (times == 0), the code resets times to 30 and stores isScreenOriatationPortrait(mActivity) in a local called mScreenOriatationIsPortrai. That local is read once, in the very next if, and its name is misspelled. I plan to use the simple name AdError and to inline the orientation call into the condition. Renaming the variable would keep a pointless temporary, so inlining is the better fix.

The simple name only compiles if AdError resolves to the same com.qq.e.comm.util class. I need to confirm the file already imports it and that no other AdError is in scope, or the override's signature would no longer match. Behaviour stays the same: the orientation check still runs once per refresh, portrait still calls ShowBanner with 0, 0, and the else branch is untouched. A compile of the listener is the main thing to confirm. A quick check that portrait and landscape still select their layouts on refresh is worth doing.